The start-app example dumps the current screen's view tree before the window is measured and laid out at 1280×800. The printed tree therefore does not match the saved screenshot. The text dump should describe the same laid-out, drawn screen as the PNG.

Right now, after idling the main looper for two seconds, the example prints the activity's simple name and calls print(root) on the decor view. Only after that does it measure the decor view with exact 1280×800 specs, lay it out at 0,0–1280,800, and draw it into a bitmap. Any size, position or layout-dependent state that print reports is probably still empty or stale at that point. It describes a different tree from the one written to target/start-app.png.

The simplest fix is to move both the screen-name line and print(root) after root.draw. Then they run on exactly the tree that was rendered. The alternatives are printing both before and after, or doing an extra layout pass just for printing. Both add noise for no benefit. Nothing else needs to change. The file write keeps using the same bitmap. A check should confirm that the dumped views report the bounds shown in the 1280×800 image, not zeros.